The int passed to inflateMeowView and bindMeowData across the meow view subclasses has different names: meowViewType in some, meowType in others. Yet it is compared against the Meow.VIEW_BAR_TYPE_* constants, and those names blur it with the meow's own content type. The parameter should get one clear name throughout, with no change in behaviour.

In RecTextMeowView, inflateMeowView and bindMeowData take an int called meowViewType. It is only passed along to inflateMeowActionBarView, configureInfoBarWithData and configureActionBarWithMeow. Its sibling classes call the same value meowViewType or meowType, and they compare it against Meow.VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_GROUP. The value picks the bar and layout mode, not what kind of meow it is. The current names suggest otherwise, and they differ from class to class. I'll rename it to barType everywhere, matching the VIEW_BAR_TYPE_ constants, rather than adding a new type or enum. That keeps the change purely cosmetic.

Java parameter names aren't part of the override signature, so renaming only the subclasses still compiles. The base class declaration in SimpleMeowView probably deserves the same name, and I still need to check it. RecMeowView, RefMeowView, DailyMeowView, GalleryMeowView and ArticleMeowView get the same treatment in every use, including their conditions. No logic changes, so existing rendering tests for each bar type should pass unchanged. Nothing new needs pinning down beyond confirming the build.